The mob element classes are full of redundant casts. They cast integer literals to int in ItemStack constructors, cast SOUND_EVENTS registry lookups to SoundEvent, cast builder results to EntityType, and cast float literals. Some also assign a value to a local variable only to return it on the next line. This clutters the code, triggers IDE and compiler warnings, and makes the files harder to read and maintain. The goal is for this file and its sibling mob classes to read cleanly without these redundancies, with no change to gameplay: same drops, sounds, breeding item and offspring.

In the rainbow slarp entity, the death-drop method builds an ItemStack of MCreatorDracionslarpplant.block with a count written as (int) (1). The breeding-item check builds the same stack the same way. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The offspring method func_90011_a casts the result of entity.func_200721_a into a CustomEntity local named retval and then returns that local. None of this is broken, but every one of these casts is a no-op. An int literal is already int, and the registry is probably already typed to SoundEvent so getValue returns one. They only add noise and warnings.

My plan is to strip the redundant casts, pass the literal 1 directly, and return the cast expression directly in func_90011_a. I keep the (CustomEntity) cast on the offspring. The factory most likely returns the generic entity type, so dropping that cast could break compilation, because the method's declared AgeableEntity return would not accept it without the cast. I am keeping behavior identical rather than restructuring anything, for example caching the ItemStack for the breeding check. The comparison still looks only at func_77973_b, so count and tags still don't matter.

The same cleanup belongs in the sibling mob classes: the slarpant, Eviliathief and Overloard elements, and probably others. That covers the (EntityType) casts on builders, float literal casts, and now-unused imports such as Supplier if nothing references them anymore. There's no logic to test. Compiling cleanly is the check, plus a quick in-game sanity pass: the mob still drops one slarp plant, breeds with it, plays wool-break as its ambient sound, and spawns a baby of its own type.